The start screen sets immersive fullscreen flags and checks the version label's visibility using bare numbers (0x00001806 and 4). Only a trailing comment explains what they mean. Readers must decode them by hand, and a wrong digit would go unnoticed. I want these spelled out with the platform's named values, with behaviour staying exactly the same.

In XDStartView, the KITKAT-guarded block assigns 0x00001806 to layoutParams.systemUiVisibility. A comment says this means IMMERSIVE_STICKY, IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION. Later, the version-reveal logic compares versionTextview.getVisibility() against the literal 4, yet it already sets View.VISIBLE by name. The fix is to OR together View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and to compare against View.INVISIBLE. I'm doing this instead of local constants because the framework names document themselves and are already used nearby. The comment then becomes redundant.

The values match. 0x1000 | 0x800 | 0x4 | 0x2 equals 0x1806, and View.INVISIBLE is 4, so runtime behaviour is identical. Because these are compile-time constants, they get inlined. The immersive flags are API 19 names, which fits inside the KITKAT guard. I still need to check that the project's compile SDK is at least 19, or the names won't resolve. View is already referenced in this file, so no new import should be needed. A test should check that the window flags equal 0x1806 on KITKAT and above. It should also check that the first trigger reveals the version only while the label is INVISIBLE.